Pressing the horizontal flip button in the editor's toolbar does nothing visible. The picture stays the same as before, even though a flipped copy is made. Pressing flip should show the mirrored picture in the main image view so the user can see that the flip took effect.

In the flip branch of NavigationClickListener, the code reads the BitmapDrawable from img_main and writes a flipped copy into editAbleActivity1.blankBitmap. It then calls setImageBitmap with editAbleActivity1.originalBitmap. So the work gets done, but the view is handed the untouched bitmap and the user sees nothing change. The fix is to give the view blankBitmap, the copy that was just produced. I also need to update the comment above it, because it currently says the view gets originalBitmap.

I could instead overwrite originalBitmap with the flipped result. But other code probably treats originalBitmap as the pristine source, so I'd rather leave it alone; that still needs a look. The cast on the drawable remains a precondition, as the comment says. A test in TemplatesActivityTest should click btn_flip_horizental once the editor is ready. It should then assert that the bitmap in main's drawable is not the same object as editor.originalBitmap.